Callbacks in the presenter layer set the shared preferences holder through several different objects: PrefsHolder, DaaliPrefs, and app.prefs.AppPrefs. Everything should go through one preferences holder, the AppPrefs in the prefs package, so there is one shared instance and the code stays consistent.

In FollowCallback, a successful follow takes the view context while the view is active. It opens the "DaaliPrefs" file in private mode and assigns that instance to PrefsHolder.preferences. Then it writes followActionToken under "gift_card_fallowed". Other callbacks do the same kind of assignment, but on DaaliPrefs or on app.prefs.AppPrefs. Because of that, which holder object ends up with the instance depends on which callback ran. I want every one of them pointed at prefs.AppPrefs.

Here the fix is small. I swap the import for prefs.AppPrefs, change the assignment, and update the comment that names the holder. The file name, the mode, the key, the apply call and the isActive gating all stay the same. The other callbacks need the same import switch, and the PrefsHolder and DaaliPrefs references should probably be looked at across the project. A test should check that after a successful follow on an active view, AppPrefs.preferences is the "DaaliPrefs" instance and it holds "gift_card_fallowed".